The search-post results popup loads its slide-in and slide-out animations by hard-coded numeric IDs. Those numbers are not stable across builds, so a resource change can make the popup show the wrong animation or crash. It should always use the intended slide-from-top entry and exit animations.

Right now `showPopup` passes the literal 2130772021 and `hidePopup` passes 2130772022 to `AnimationUtils.loadAnimation`. They look like generated resource IDs. The build reassigns those values whenever resources are added or reordered, so a stale literal can load some unrelated animation or throw `Resources.NotFoundException`. The show path uses the first number and the hide path uses the second. That matches an entry/exit pair, so I'm mapping them to `R.anim.top_in` and `R.anim.top_out`. I still need to confirm that both anim resources exist and are the slide-from-top pair.

Moving the numbers into named constants would only give the brittleness a name, so referencing `R.anim` is the real fix. The same two literals appear in `OutSourceFragment` and `SearchCompanyResultFragment`, so those get the same treatment. I'll also search the project for any other uses of these numbers. A test should open and close the panel and check three things: the animation loads without an exception, the content becomes visible on show, and it is hidden again once the exit animation finishes.